The Thickbox preview arrays for Flash and for video break when the caller passes several extra query parameters. A string such as "width=400&height=300" is meant to add two parameters after TB_flash=true or TB_media=true. Instead, the "=" and "&" in it get percent-encoded, so the whole string reaches the preview page as one parameter name, and the sizes and other options are lost. Both getSwfArray and getMediaArray should put the caller's args into the URL as given, so each key/value pair survives as its own parameter.

Right now getSwfArray and getMediaArray build each JavaScript array entry from path, the file name, the flag (TB_flash=true or TB_media=true), an "&", and then URLEncoder.encode(args, "utf-8"). That encoding is the cause. Every "=" becomes %3D and every "&" becomes %26, so something like "width=400&height=300" turns into one long token. The comment in getSwfArray even says this happens. The call to URLEncoder is also the only reason for the try/catch on UnsupportedEncodingException, and that catch just prints a stack trace.

The fix is to append args as it is in both methods and drop the try/catch, since nothing left can throw that exception. I don't plan to split args and encode each key and value on its own. Callers already pass a ready-made query fragment, and the flag part is joined raw the same way. Args is treated as a trusted query string. If a value holds a literal "&" or a space, the caller has to encode it first, and I'll say so in the comment. The whole URL still goes through escapeJs, so quotes and "&" stay harmless inside the JS string literal. The UnsupportedEncodingException import, and probably the URLEncoder import, may no longer be used anywhere in the class; that still needs a look.

A test should build a one-item list and call each method with "width=400&height=300". It should then check the output holds "true", then the two pairs, with "&" showing up as escapeJs's \u0026 rather than %26. Testing both methods matters, because the media variant copies the swf layout and could drift away from it.